The view helper API has several names for the same job, such as showSnackbarRes, showMessage and showSnackbar for snackbars, and the call sites use them inconsistently. One short name per job is wanted, so callers stop guessing which variant to use. SignUpByMailActivity needs to follow the same convention.

In SignUpByMailActivity, the back-press dialog passes `this@SignUpByMailActivity` as the first argument to `showTextualDialog`, ahead of title, message, confirm, cancel, the two dialog lambdas and `true`. `showErrorMessage` calls `ViewUtils.showSnackbarRes(layout, message)` to show a string-resource snackbar. Once the helpers are consolidated, `showSnackbar` becomes the one name for both the string and `@StringRes` cases, told apart by overload. `showTextualDialog` probably becomes an extension whose receiver is the activity, which would make the explicit context redundant. That is an inference; the new signature still needs a look.

The other call sites move at the same time: WebViewActivity, MailVerificationActivity, SearchSortFragment and ImageDetailsActivity, plus any remaining callers of the old names. I keep the dialog's argument order and callbacks as they are, so behaviour should not change. Once the old names are gone, the build shows whether any caller was missed. A test should confirm that the Int overload of `showSnackbar` still resolves the string resource, and that confirming the dialog still calls `callSuperOnBackPressed`.